The chat client misbehaves under load and when the connection drops. Calling connect repeatedly can start several connection attempts at the same time. Every outgoing message spawns its own thread, so messages can leave out of order. A receive task may stall behind other background work. After a receive failure the old socket stays open while a retry begins. The client should connect once, send in order, and clean up before reconnecting.

Right now `connect()` checks `connecting` and returns early if it is set, but nothing in this method ever sets it to true. Two callers can both pass the check and both start a connect thread. I want to make `connect()` synchronized and set `connecting = true` before starting the thread, which closes that window. I'm also marking the flag volatile because the worker thread probably clears it and other threads read it. I still need to check that every exit path of the connect thread, success or failure, resets `connecting`. Otherwise a single failure would block all later connects. Sending currently creates a new Thread per message, so two quick sends can race on the DataOutputStream and arrive out of order. A single-thread executor keeps one writer and keeps messages in FIFO order. That is better than synchronizing on the stream, because a synchronized stream still leaves the order up to the thread scheduler.

The receive AsyncTask uses plain `execute()`, which runs on the serial executor. A long blocking read there can hold up other AsyncTasks, so it should run on THREAD_POOL_EXECUTOR instead. When a receive fails, I close the stale socket before calling `retryConnect()` so that the descriptor is released and the next attempt starts clean. The close must ignore errors, and socket might be null in some paths, so that is worth guarding too. Tests should check three things: concurrent `connect()` calls produce one attempt, rapid sends keep their order, and a receive failure closes the socket before the retry.